The strip-room list components each import their view-component and view-holder annotations from a different package, under different names such as ComponentHolder, ComponentViewHolder, ViewHolderComponent and HolderComponent. They should all use the single annotation set from the listframe library so the components are consistent and processed uniformly.

StripRoomTopRoomsComponent imports ViewComponent and ComponentHolder from component.annotation.view.Code and marks its nested ViewHolder with @ComponentHolder. Its sibling components do the same job with other packages and other names. That scatter probably means whatever scans these annotations either misses some holders or has to know every variant. The listframe library already supplies LineItem, params and related types under com.telroren.listframe, so its annotation package, com.telroren.listframe.annotation, is the natural single source. I switch the imports to ViewComponent and ViewHolderMarker from there and put @ViewHolderMarker on the ViewHolder. The ViewHolder itself and its BindingViewHolder superclass stay as they are.

The other strip-room components need the same treatment, and so do further files. Afterwards I should search for any usage left on the old packages. I also need to check that the annotation processor, if one exists, recognises ViewHolderMarker. A useful check is that the project compiles and that each component's ViewHolder is still discovered and bound at runtime.